The order list screen fails in ways users can't see or recover from. Sharing the list as a PDF crashes the app when there are no orders. An order with an empty quantity, dispatched quantity or balance crashes both the PDF export and the list itself. When the SQL server can't be reached or the query fails, the list just stays empty with no explanation, and PDF errors are only printed to the log. Loading should also not leave database connections open. Users should see what went wrong, and empty values should simply show as 0.

Right now `createPdfnew` opens the output file and document, then reads `share_list.get(0).size()` to size the table. `shareFilterData` adds the header row only when at least one order exists, so an empty list throws an index exception. That exception is neither an `IOException` nor a `DocumentException`, so the share handler's catch doesn't cover it. Even the exceptions it does catch only go to `printStackTrace`, so the user sees nothing happen.

The numeric fields have the same weakness. The loader stores `qty`, `dspqty` and `balance` with `rs.getString`, so a NULL column becomes a null string. Both `shareFilterData` and the row adapter then call `Float.parseFloat` on these values, and that throws on null. The current comments already admit this. For the loader, `doInBackground` sets `resultMessage` on failure, but `onPostExecute` never looks at it. The connection from `connectionClass.CONN` is also never closed on any path.

I'll handle the numbers where they are read, not at every place they are parsed. Reading with `rs.getFloat` turns SQL NULL into 0, and `String.valueOf` of that float is always text `parseFloat` accepts. The PDF export and the adapter then both get clean values without each needing its own null check. The `#.##` format then shows 0 as "0", which is what users should see. A column whose text isn't numeric makes `getFloat` throw inside the try. That lands in the generic catch as "Error retrieving data from table" rather than crashing later during drawing. Going through float can probably lose precision on very large values. That seems acceptable given the display is already rounded to two decimals.

For the empty export, I'll return at the top of `createPdfnew` before anything is opened, so no file or document is left half-created. I could instead disable the share action when there are no orders, but the guard in the method is simpler and covers every caller. The catch around `createPdfnew` will also show a long Toast with "Error- " plus the exception, so real write failures become visible. In `onPostExecute` I'll show the result as a Toast whenever it isn't exactly "Success". That covers "Error in connection with SQL server" and the retrieval error. The adapter is still set with whatever rows were loaded, so any partial data stays on screen. A `finally` block will call `ConnectionClass.close(con)`. I need to check that this helper exists on `ConnectionClass` and tolerates a null connection, because `con` is null exactly when the connection fails.

The same pattern belongs in the sibling screens. `OrderGrid` needs the empty-list guard and visible PDF errors. Its post-execute step should report a failure instead of treating it as "no data". The `OrderStatus` and `PlaceOrder` loaders need their results surfaced and their connections closed. I'll also update the comments that currently say null values throw, so they describe the getFloat behaviour instead.

Tests should cover these cases:
- Sharing with zero orders doesn't crash and creates no PDF.
- A row with NULL qty, dspqty or balance shows "0" both in the list and in the export.
- A null connection shows "Error in connection with SQL server" as a Toast.
- A successful load shows no Toast.
- The connection is closed after both successful and failed loads.